Tapping the checkbox on a sub-task row in the task list widget does not tick the sub-task off or on. The tap instead falls through to the usual row handling, which opens the parent task for editing. Checking sub-tasks straight from the home screen should work the same way in the task widget as in the day widget.

The row's fill-in intent comes from `getLaunchFillInIntent2`. It names `WidgetIntent` and carries "which" 10 plus the sub-task details. Since it is a fill-in, it is probably merged into the collection's template, so it arrives at this provider's `onReceive` as a broadcast rather than starting `WidgetIntent` itself. There the branches only know "code" 4 or "a task is present". A sub-task tap carries the task, so it lands on the `editTaskIntent` path and opens the editor. I don't want to give sub-task rows their own template, because a collection has only one. The simplest fix is to recognise "which" 10 in `onReceive` before the task branch and start `WidgetIntent` with `putExtras(intent)`. That passes along everything the fill-in added, such as the task and the index. The "code" 4 branch still runs first.

`ProviderDay` needs the same forwarding, so I'll align both Javadocs to describe the route. A test should send the provider a "which" 10 broadcast and check two things: the started activity is `WidgetIntent` with its extras intact, and no edit screen is launched.